The movie detail screen decides whether to show its small rating note by reading the wrong kind of state. The note should follow the movie's sync state: hidden only when a state exists and is inactive, and still shown when no state exists yet.

Right now MovieDetailContent casts ratingState.getValue() to RatingInfo and shows the 12-unit primary-colour note (string 2131755245) when the value is null or its visible flag is set. The value held in that state should instead be read as a SyncState, so the cast and the visible check are wrong for what this screen needs. The rule I want is that the note disappears only when a SyncState is present and active is false. A null value keeps showing the note, the same as today. So I swap the import and the cast, test ratingInfo.active, and update the comment to match.

Whatever fills ratingState probably has to produce SyncState too, so that code needs a look. The same kind of retyping is happening in EpisodeListScreen, where Show and finished take the place of SeriesState and enabled. A test should cover three cases: the note shows for null, shows for an active state, and is hidden for an inactive state.